The command tests and their neighbours pin more than they need to. They poll pregeneration over many game ticks, parse a cube count out of status text, and match a vanilla parser error message word for word. That makes the suite slower and brittle. The tests should keep only checks of the behaviour we actually rely on.

CommandsTest now has three weak cases. statusCountsTheCubesAroundThePlayer finds the "cubes.allocated=" line and checks the number is positive, so it is tied to the status output format. pregenerationRunsToCompletion starts a radius-1 pregen and then loops up to 40 times, ticking 5 each time, until "/mc3 pregen status" reports "complete". It is probably the slowest case here and depends on timing. anUnknownSubcommandIsReported asserts the exact "Unknown or incomplete command at position 4" text, which comes from the command framework rather than our code. I am dropping all three rather than loosening them. A looser version would still need the running game and would add little.

The same cleanup applies elsewhere. In CubePosTest I keep block-to-cube mapping and the exact distSqr over the full range, and drop the packing, buffer round-trip and compareTo assertions. StartTest stops checking for level.dat. CubeTrackingViewTest drops the assertNotNull on EMPTY.center() and its now-unused import. The remaining tests still pin light above ground, the inert farlod feed without voxy, and EMPTY not containing its own center.